In the profile tab tests, opening the "who liked these topics" list from a profile is written out by hand in three places. Each one clicks the profile's praise container, waits for idle, and casts the top page to the liked-list page. Any change to how that list is reached then has to be made three times, and the tests read noisier than they need to. I want that navigation written once and used from all three spots. The tests' behaviour and assertions should stay exactly the same.

Right now the same three steps appear in the test about Bob's likers, in the test that closes the topics page and then checks "Who liked my topics", and inside openLikersProfile. The steps are: find ViewIds.profile_praise_container in the profile's content view, performClick, call idle(), and cast PageStack.getTopPage() to UserLikedListPage. Only the receiver changes between them. It is `profile` in the two tests and `own` in openLikersProfile, and it is a UserProfilePage each time. So one small helper that takes a UserProfilePage and returns the liked-list page covers all three.

I'll make it a private static method, since it reads no instance state such as `server`. I'll put it next to openLikersProfile with a one-line doc comment in the same style as the other helpers. I'm keeping the idle() call and the top-page cast inside the helper rather than rebuilding them around some wait-for-page mechanism. That way the timing stays what the tests already depend on. I'm also not folding in the waitFor calls that come after the open. They differ in each caller: the empty prompt for Bob, the empty prompt for "your topics", and the populated list in openLikersProfile. So they stay with the callers.

The main edge case is ordering. In the second test the click happens after topics.close() and idle(), and that order stays in the caller. Another is that openLikersProfile calls the helper only after its "own profile filled" waitFor, which it still does. Nothing outside this test class should need to change. The existing assertions are how I'll confirm the refactor: the empty-prompt texts, the titles "Who liked their topics" and "Who liked my topics", and the likers-listed wait should all still pass unchanged.